In LayoutPolicy's measure path, the checks that reject a negative height, or a negative width or height, report the failure through a helper named km9. That name is unclear. Anyone reading or debugging the layout code should be able to see from the call site that these are layout requirement failures.

In LayoutPolicy's measure logic, the two loops over measurables guard their constraints before measuring each child. The first checks that maxHeight4 is not negative and reports "height must be >= 0". The second checks both width4 and maxHeight4 and reports "width and height must be >= 0". Both report through km9.a, and nothing about that name says what it does. I am pointing both calls at a descriptively named holder, LayoutRequirementFailure.a, and keeping the conditions and message text exactly as they are. The checks still don't return early: the code goes on to build constraints with wp4.h and wp4.e and measures the child.

This is a rename only. The new class has to exist with an a(String) method that behaves the same as km9.a, probably by throwing. Other callers of km9.a elsewhere in the project still need a look so the helper stays consistent. A test should confirm that a negative height, and a negative width in the second branch, still fail with the same messages.